In CashApplyActivity, the local variable that holds the "realname" field from the withdrawal data is named `idCard`. That is misleading: a reader could think the screen shows an ID card number next to the bank card. The variable should be named for what it holds. Behavior must stay the same.

When the cash-apply data arrives, the handler reads `data.optString("realname")` into a local called `idCard`, then passes it to `realNameView.setText`. The value is the account holder's real name, and the view it feeds is named for that too. Only the variable name suggests an identity document. Someone working near the masking code for `bankAccount` could easily assume a sensitive ID number passes through here unmasked, or wonder whether it should be masked.

I'll rename the local to `realName` so it matches both the JSON key and the target view, and update its single use in `setText`. It is a local inside this callback, so nothing outside the method refers to it and no other code needs to change. Display output stays identical, so a test would only need to confirm that the real name still shows in `realNameView` as before. This fits the related clean-up of vague names like `second`, `ss` and `flag` elsewhere in the app.